The shop-groups loader launches its load by building a dedicated continuation object by hand and passing it to async. The launch should instead call the city-shops suspend function directly, in line with the other loaders and use cases, so the loader stops depending on that object's constructor shape.

Today `ShopsGroupsListLoader.load` builds a `GetShopsByCityIdContinuation` from itself, `params`, `lifecycleScope` and a null completion, then passes it to `BuildersKt.async` with the default context and start. That ties the call site to how the continuation object is constructed. I will pass a two-argument lambda instead. It ignores the receiver scope and calls `GetShopsByCityIdContinuationKt.getShopsByCityId(this, params, lifecycleScope, c)`, forwarding the continuation `c` that async supplies. I keep passing `lifecycleScope` explicitly rather than the lambda's own scope so the callee gets exactly what it got before. The argument order stays the same: loader, params, scope.

`params` still goes through without a null check, and the existing comment says so. The sibling loaders and use cases get the same rewrite, each with its own argument order. A test should check that `load` returns a Deferred that completes with the shop aggregates for the given params. It should also check that cancelling `lifecycleScope` cancels the load.